The gallery item binding refers to its click command type and click adapter through unclear short names (e.a.a.b.a.b_2, e.a.a.b.b.d.a_2.a). Point these at the mvvmhabit command and click adapter by their real names, as the other item bindings do, so the code is readable and keeps compiling.

Right now executeBindings in the gallery binding holds viewModelItemTitleClick as e.a.a.b.a.b_2. When dirtyFlags & 0x3L is set, it passes that value to e.a.a.b.b.d.a_2.a on mboundView1 with false, then sets the title text. These names say nothing about what they do. The sibling bindings (category, category list, midnight, small-list) are moving to me.goldze.mvvmhabit.binding.command.BindingCommand and ViewAdapter.onClickCommand, so this file has to match. It probably won't compile once the short names are gone.

The fix is only a change of names. I use fully qualified names inline instead of imports, because the file already writes androidx types that way and the category and category list bindings do the same. I leave the dirty-flag mask, argument order, the false flag and the setText call as they are. I expect the remaining binding files to need the same treatment. A test should check that tapping mboundView1 still fires the view model's title-click command and that the title text still binds.